In the summary-rows method of JenkinsjobDao, the list returned by getChartPropertyJSON sits in a variable named `as`, which says nothing about what it holds. Across the DAO classes these chart loops use a mix of vague names. Give it a descriptive name, consistent with the other DAOs, so the code is easier to read and maintain. Behaviour must not change.

In JenkinsjobDao, the summary loop goes over each chart column. For each one it calls tu.getChartPropertyJSON("Jenkinsjob", ds, s) and stores the result in `as`. Element 0 becomes the "s.chart" userdata and element 1 becomes the "s.data" userdata. The logic is fine. The problem is the name: `as` does not tell a reader that this is the chart JSON pair, and it reads like a keyword. Sibling DAOs such as Featuremap, Featuretestcount and Attrprivilege are moving to `chartjson` for this value, so I use `chartjson` here too.

This is only a rename, so I keep the scope tight. The existing `chart` and `chartdata` lists already read clearly, and they stay as they are. The loop variable `s` and the userdata keys also stay untouched. No test needs new assertions. The existing summary-row behaviour, one ".chart" and one ".data" entry per chart column, should keep passing after a recompile.